The city-selection screen (CityListBuilder) looks up its list container by a raw hex resource ID instead of a named reference. That is unreadable, and it silently breaks when resources are regenerated or reordered. The lookup should go through the generated R class, matching the sibling city-selection classes being cleaned up alongside it.

Right now CityListBuilder's constructor calls activity.findViewById with the literal 0x7f0801c9 and casts the result to LinearLayout to get the container that city and letter rows are added to. Nothing in the code says which view that number is. If aapt assigns IDs differently after a layout is added or removed, the number can point at another view. Then the cast fails or, worse, rows land in the wrong place. The other city-screen classes (CityItemView, CityLetterItemView, CitySearchListener, the list adapters) carry the same kind of literals, so I'm converting them together rather than patching one.

The fix is to import com.lenovo.ekuaibang.R and use R.id.linearlayout_select_city_list. I still need to check that this name exists in the select-city layout and resolves to the container LinearLayout. Keeping a named constant in the class would still hardcode the value, so R is the only fix that tracks resource changes. I'd verify it by opening the select-city screen and confirming the rows populate the container as before.